The goods card holder and several other screens load images and declare their types through cryptic one-letter names. The holder extends `fs`, and the image calls are chained as `k.a(...).a(...)` with a `g[]` array. Nobody can tell what each call does, and it is unclear whether these names resolve against the RecyclerView support library and Glide as the project uses them. I want the holder to be a plain RecyclerView view holder, and image loading to read as ordinary Glide calls. Cards must look and behave the same: same placeholders, same sizes, same rounded or circular crops.

Right now `GoodsDetailsHolder` extends a type called `fs`. It loads the goods image with a chain of identically named `a` calls on `k`, and the recommendation avatar works the same way. With every step named `a`, the only way to read a step is from its arguments. An int drawable is the placeholder. Two ints, here `size[0]` and `size[1]`, are the size override. A `g[]` holding `transform` or a `CircleCrop` is the transformation. The trailing `ImageView` is the target. The holder's role and its import make `fs` read as RecyclerView's `ViewHolder`. `k` reads as the Glide entry point, and `g` as Glide's `Transformation`.

I'll map each step one-to-one onto the named API: `Glide.with`, `load`, `placeholder`, `override`, `bitmapTransform`, `into`. I'll keep the call order, the `(Activity) context` cast and the arguments exactly as they are, so behaviour doesn't drift. I considered pulling the repeated chains into one shared image-loading helper. I'm not doing that here because the call sites differ in small ways. Some add a crop step and some override the size. A literal translation keeps each site reviewable against what it did before.

The tricky part is the overloaded `a` at other call sites, where a wrong guess would silently change what users see. In `NearbyFriendsAdapter` and `HomeLeaderItemHolder`, a no-argument `a()` sits between placeholder and transform or target. It has to become `centerCrop()`. In `PanicBuyAdapter`, `k.a(context).a()` is passed into `RoundedCornersTransformation`, so it must be `Glide.get(context).getBitmapPool()`, not a request builder. The same sweep covers `FansAdapter`, `FollowerAdapter`, `UserInfoUpdateTask` and the fragment parameter of `OutdoorsDetailActivity.startFromFragment`. The unclear `android.support.v4.a.aa` there becomes the support `Fragment`. Other files likely need the same treatment, and they still need a look.

The first check is that everything compiles against the real library signatures. Beyond that, a test should show that `GoodsDetailsHolder` works as a `RecyclerView.ViewHolder`. It should also check that binding a goods item requests the URL with `placeholder_rounded_corners_top_16px`, an override of exactly `size[0]`×`size[1]` and the rounded-corner transform. When a recommendation is present, the avatar should get `placeholder_avatar180` with `CircleCrop`.